PhotoDetailActivity's pager adapter is a line-for-line copy of PhotoActivity's adapter: one page per prepared view, in list order. Two copies of the same paging behaviour can drift apart. The detail screen should page exactly as the photo screen does, from one shared definition.

PhotoDetailPagerAdapter keeps its own `views` list. It reports a count of zero when the list is null, matches pages by identity, adds the view at a position to the container on instantiate, and removes it on destroy. The adapter in PhotoPagerAdapter does the same, so I want the detail adapter to extend PhotoPagerAdapter and just pass its constructor arguments through to super. The catch is that PhotoPagerAdapter's constructor takes a PhotoActivity. A PhotoDetailActivity can't be passed to it, so I widen that parameter to android.app.Activity. The parameter isn't stored anyway, and I update that class's doc comment to name both screens.

I keep PhotoDetailPagerAdapter as a thin subclass instead of switching PhotoDetailActivity to PhotoPagerAdapter directly. That way its call site and type stay as they are, and the detail screen keeps a name of its own. A test should check that the detail pager's count equals the list size and is 0 for a null list. It should also check that instantiateItem returns the view at that position and adds it to the container. This part of the work touches test helpers too. The screens-forgetting @After cleanup is duplicated in AccountsTest and AccountExtrasTest, so it moves into ServerTestBase.